A load can't opt out of the offline gecko package from the url. Whenever the config enables the gecko loader, the bid's loader always reads the package from its offline folder. A page or debug tool that asks for disable_gecko=1 in its url still gets the local copy. Such a url should skip the package and be fetched online, so hosts can check the live resource without changing the bid's config.

Right now the loader checks only `config.useGeckoLoader` before it resolves the access key's directory, the channel path and the bundle file. After the hooks run, nothing from the request itself can stop the package read. The fallback chain already exists: the task's cdnUrl, then the url's surl, then the url, all through the ForestLoader. So the simplest fix is to add one more condition to that same gate. I'll read `disable_gecko` from the uri's query and skip the gecko branch when it equals "1". Any other value, or a missing one, keeps today's behavior. `getQueryParameter` throws on opaque uris, so I only ask hierarchical ones and treat anything else as not disabled. I'll also update the class doc so the opt-out is described next to the load order.

The test should enable the disable-gecko switch in the demo view and use a TaskConfig with access key "ak", though a package exists. The CDN returns 404, so the last ResourceLoadEvent must report failure. That shows the local package wasn't used. This new case sends one more request to the mock CDN. The later proxy case probably needs an extra `takeRequest()` to drain it before it checks for "/proxy/a.js".